The account info form binding still relies on the old hand-written callback classes and types its first name, last name and phone fields as the card-CVV field type. That is misleading and keeps it tied to helpers the other form bindings are dropping. The account form should use the same shared generated click and after-text-changed callbacks and the general form field type as the rest of the screens. Email and phone edits, the save click and name field updates must keep reaching the same handlers. This keeps the bindings consistent and easier to maintain.

Right now AccountInfoBinding2 implements TextChangeCallback.TextChangeCallbackListener and ClickListener.ClickHandler from the callback package. It builds its three listeners in the constructor: emailAfterTextChanged with source id 2, phoneAfterTextChanged with id 1, and saveClickListener with id 3. The view model's name fields are handled as CvvEditableField. onFieldChange casts localFieldId 0 and 4 to that type, the onVmLastNameFieldChanged and onVmFirstNameFieldChanged handlers take it, and executeBindings declares vmLastNameField, vmFirstNameField and vmPhoneField with it.

The need is partly about clarity and partly about consistency. A CVV field type has nothing to do with a person's name, so anyone reading these handlers gets the wrong idea of what they observe. The other bindings that share this pattern, such as AddressBinding, ChangePasswordBinding2 and ChangeSecurityQuestionBinding2, are moving to OnClickListener and AfterTextChanged from ralmeria.com.android.generated.callback, with fields.FormField as the general field type. Leaving the account form on the old classes keeps a second set of callback helpers alive for this one screen.

I am swapping the imports and the implemented interfaces to AfterTextChanged.Listener and OnClickListener.Listener, and constructing the same three callbacks from the new classes with unchanged source ids. I could add an adapter that bridges the old interfaces to the new ones. That would only keep the split alive, while the goal is for every binding to share one callback path. The ids matter most. The comment says ids 2 and 1 choose the branch inside _internalCallbackAfterTextChanged and id 3 is not checked there, so they have to stay exactly as they are. I still need to check that the method names the new Listener interfaces expect match the existing _internalCallback methods in this class. If they don't, the override targets need renaming too.

For the fields, every CvvEditableField reference becomes FormField: the two casts in onFieldChange, the two handler parameters and the three locals in executeBindings. The switch in onFieldChange keeps its local field ids, and those must stay paired with the dirty bits each handler sets, 0x1 for the last name and 0x10 for the first name. The comment there warns that changing one without the other sends a change to the wrong handler. One edge case: vmPhoneField becomes a FormField local while onVmPhoneFieldChanged still takes PhoneField. That probably works only if PhoneField is a FormField subtype, so I need to confirm that, along with where vmPhoneField gets assigned.

Beyond this file, the view model getters for the first name, last name and phone fields probably need to return FormField or a subtype, or the assignments in executeBindings will not compile. Any remaining users of the callback package classes and of CvvEditableField also need a look before those classes can be retired.

A test should confirm that typing in the email input reaches the email branch and typing in the phone input reaches the phone branch. It should check that a save click still reaches the handler. It should also check that a change in the first or last name field sets the matching dirty flag and triggers a rebind. Part of that check is that isEditing alone still skips the view model reads, which depends on the 0x3fbf mask leaving out 0x40.